The welcome and splash screens should get their views through the app's standard data binding inflation. Today the welcome screen inflates through a separate helper and casts the result. Asking data binding for the activity_welcome or activity_splash layout does not give back the binding types these screens use. The mapping for both layouts should return the binding each screen expects, so inflation does not fail at runtime.

In DataBinderMapperImpl, the cases for the tags "layout/activity_splash_0" (72) and "layout/activity_welcome_0" (81) build ActivitySplashBinding and ActivityWelcomeBinding. WelcomeActivity is moving to DataBindingUtil.setContentView with R.layout.activity_welcome, and it assigns the result to a WelcomeBinding field. That call goes through this mapper, so with the current mapping the assignment would probably throw a ClassCastException in onCreate, before setupContent runs. The splash screen has the same mismatch for its layout.

I could keep the welcome screen on the ContentViewBinder helper and its R.layout.welcome, or make the new classes extend the old ones. Instead, I am pointing the two cases at WelcomeBinding and SplashBinding, so the standard inflation path returns the right type directly and the helper can go. I am leaving the tag checks and the IllegalArgumentException messages alone.

Both binding classes look views up by id. WelcomeBinding expects a RelativeLayout root and six ids. SplashBinding expects a FrameLayout root, a splash_animation view and an included lay_no_internet panel. The activity_welcome and activity_splash layouts still need to be checked against that. Any other code that still uses ActivitySplashBinding or ActivityWelcomeBinding, probably the splash activity, also needs a look.

A test should inflate each layout through DataBindingUtil and check two things: the result is an instance of the new class, and its view fields are non-null, including SplashBinding's layoutNoInternet. A test should also check that a wrong tag still throws.